In BloodSugarConfigurationDialog.createDialog(), a local variable named `dialog` shadows the class's `dialog` field. It is never assigned, so readers can mistake it for the field. The method should behave the same but say plainly that it returns null when there is no context.

Today createDialog() declares a local `Dialog dialog = null` at the top. When `context` is non-null it builds the view, finds `listView`, sets up the window layout and returns `this.dialog`, which means the field, not the local. When `context` is null it falls through and returns the local, which is still null because nothing ever assigns it. The only thing the local does is shadow the field, so a reader has to check which `dialog` each line means.

I'll delete the local and return null directly in the fall-through. The return in the non-null branch already uses `this.dialog`, so it is unaffected. Behaviour stays the same: null with no context, the field's dialog otherwise. A test should pin both paths. With a null context the method returns null. With a context it returns the same instance held in the dialog field.